ThemeOptions marks its JSON keys with an annotation whose name, `J0.c`, is unclear. Other model classes also use a mix of unclear or inconsistent annotations for the same job. All of these models should use Gson's standard `SerializedName` annotation, so their JSON mapping is readable and consistent across the codebase.

ThemeOptions imports `J0.c` and puts `@c("...")` on each of its four properties: secureBadge, nativeAdBadge, nativeAdStyle and isDefaultThemeOptions. The key strings already match the property names. The annotation's name tells a reader nothing, and it matches the other model classes only by accident. The same need runs through many models that use `c`, `b` from a clarity package, `JsonField`, `JsonName` or `SerializedField`. I'll put Gson's `com.google.gson.annotations.SerializedName` on all of them, because that is the one name these models are being brought to. I won't add a local alias, since that would keep the indirection.

In this file the key strings, the property types, the nullable defaults and the `false` default for isDefaultThemeOptions all stay the same. Only the import and the annotation name change. Where other classes use a `@field:` use-site target, I'll keep that target. A test should deserialize a ThemeOptions JSON sample and confirm that each field fills in. It should also check that isDefaultThemeOptions falls back to false when the key is missing.